The ScanQrCodeActivity view binding looks up its toolbar and extract button through an unclear `butterknife.a.c_2` helper instead of ButterKnife's public utilities. It also gives no way to clear what it binds. It should look up views the standard way and release the toolbar and the click listener when the screen is torn down.

Right now the constructor fills `target.toolbar` and the extract view by calling `butterknife.a.c_2.a`. That is an odd, unclear path, not ButterKnife's normal `butterknife.internal.Utils` API. It sets a click listener that points back at this binding and the target, and it keeps the view in `extractView`. Nothing in this file ever undoes that. As a result the target's toolbar field and the listener on the extract button stay alive after the activity finishes. I'll use `findRequiredViewAsType` for the toolbar and `findRequiredView` for the button, which fits the other `_ViewBinding` classes I'm moving to `Utils`.

I'll add an `unbind()` override, the same shape as in those sibling classes. It throws IllegalStateException with "Bindings already cleared." when `target` is already null. Otherwise it nulls `target.toolbar`, clears the listener on `extractView`, nulls `extractView`, and then nulls `this.target`. A test should check three things: unbinding clears the field and the listener, a second `unbind()` throws, and a missing `R.id.extract` still fails in the constructor.